The About page under Settings is not wired into the settings pages the way the other pages are. It is built on a screen frame and text styles taken from elsewhere in the app, and its back action does not match the settings navigation. The page should look and navigate like the rest of Settings, showing the app version. Tapping the version ten times should still offer developer mode.

Today AboutScreen wraps its content in BaseFullScreen from the screens package. It passes toolbarTitle by name and calls viewModel.navigator.navigateBack(). The rows borrow nameList for the title and playbackItemTitle for the value. Those are playback and list styles, not settings ones. I want the settings scaffold instead. I will import SettingsScaffold under the alias BaseFullScreen so the call site and body stay as they are. I will pass the title, back action, textStyles and Modifier by position. I still need to confirm that SettingsScaffold takes them in that order. The back action becomes navigateUp(), which probably matches what the settings navigator offers. Both the title and value text move to textMedium with the same tint merge.

Other pieces have to change with it. The fragment reads its breadcrumb from args.analyticsBreadCrumb. The settings Koin module registers AboutViewModel with the breadcrumb parameter, plus a package-info source built from androidContext() and version-code and version-name sources built with get(). The ZenvaLixConfig import moves to app.rx. A Robolectric test should pin down the flow. The list starts with two items, nine taps show no dialog, and the tenth shows one whose OK turns developer mode ON. The last row then switches it OFF and leaves two items.